Several base activities use names that are cryptic or misleading. In the question screen, local values are called qurl and per. In the login screen, a method named isPrivacyAccepted actually performs a fast-click check. Readers cannot tell what these hold or do. The names should describe their contents, and the question page should load exactly as it does today.

Today loadQuestionUrl reads the "question" preference into qurl, the account info into per, and the device MAC id. It then takes the token from per and maps "=", "+" and "/" to "@", "-" and "_". If qurl is non-empty, it appends "&" when the URL already has a "?" and "?" otherwise. Finally it loads the URL with t, b, type=2, channel and the rest. Neither qurl nor per says what it holds, so I am renaming them to questionUrl and user. I am not moving the URL building into a helper, because the goal here is naming, not structure. The control flow, the separator choice, the character mapping and the query order stay as they are.

The related work is in the sibling base activities. There, isPrivacyAccepted in the login screen wraps AppManager.isFastClick and becomes isFastClick. In the bind and password screens, isLoggedIn is replaced by an isFastClick that calls AppManager.isFastClick instead of AccountManager.isLoggedIn. That swap changes what those calls return, so every subclass and caller probably needs to be checked and updated to match. For this file, a test should confirm the loaded URL is identical for a base URL with a "?" and for one without.